Some parameter names in PushHelper read poorly. storeRegistrationId takes a capitalised "GCMRegID", and the callback interface declares onPushTokenSuccess with "mPushToken", a member-style prefix on a parameter. Rename them to plain camelCase so they match the rest of the codebase and are easier to read.

PushHelper's storeRegistrationId(Context, String GCMRegID) passes the ID to PersistentData's setGCMRegistrationID and stores the app version alongside it. The name GCMRegID looks like a constant or type rather than a local. In the callback interface, onPushTokenSuccess(String mPushToken) uses the "m" prefix, which this project otherwise uses for fields such as mPrefs and mContext. On a parameter that prefix is misleading. I'm renaming the two parameters to registrationId and pushToken. That is the minimal fix and needs no wider restructuring.

Neither rename changes behaviour. Parameter names are not part of a Java method signature, so callers and implementers of the interface compile unchanged. I leave the PersistentData method name setGCMRegistrationID alone, since it is called from elsewhere and renaming it is a separate change. No new test is needed. The existing build and any tests around registration storage should pass as before, which confirms the change is purely cosmetic.